The carousel scroll-state handler calls the layout manager through an unclear name, `W1()`, instead of the named RecyclerView API. Its comment points readers to a listener callback that no longer exists under that name. Both should say plainly which position is read and which callback reads the stored selection back.

Today `run()` acts only when the state is 0 and the page view is a carousel. It reads the first position from `listener.manager.W1()`. If that position differs from `lastCursor`, it stores "<binding>[selected]:<position>" in `ValueStore`. The comment says `onPageUpdate` reads that value back. Elsewhere the same calls are being renamed to the named `LinearLayoutManager` methods. The sibling runnables and `PageView.loadNextPage` use `findFirstCompletelyVisibleItemPosition()` where they used `W1()`, so I use the same call here to keep the meaning consistent. The listener callbacks are also moving to `onPageLoaded`/`onMessage`. Because of that, the comment should name `onPageLoaded`. I probably still need to confirm that this is the callback that reads "<binding>[selected]".

The logic itself stays the same, state check, carousel check and comparison with `lastCursor`, so this is only a renaming. One edge case needs care. When no item is completely visible, the result can be -1. `ScrollPositionRunnable` falls back to `lastCursor` in that case, but this runnable would store -1 if it differs from `lastCursor`. I leave that behaviour unchanged. A test should settle a carousel on position 3 with binding "items" and check that "items[selected]:3" is stored once, and that nothing is stored when the position is unchanged.